Opening a pdf category lists every pdf book in the library instead of only that category's books, because the category is ignored when books are paged. A category should show just its own books. The main screen's all-pdf page should still list everything.

Right now getPdfBookTitles takes a categoryId but never uses it. The query selects the localized title column and url from pdf_books, orders by CAST(date_published AS INTEGER) descending and pages with LIMIT $index , 30. The existing comment even admits that every pdf book is paged regardless of category. The same function probably serves both the main screen's pdf page and the per-category screens. The main screen passes -1, so I can't simply add a filter on cat_id everywhere.

I'll branch on categoryId == -1. That branch keeps the current unfiltered query. Every other id adds WHERE cat_id = ? and binds categoryId as a string argument instead of splicing it into the SQL. Ordering and the 30-row paging stay the same in both branches, so loading more still works. I should update the comment to describe the -1 convention. It is also worth checking how the callers pass the id. A test should pin down that a category returns only its own books in date order, and that -1 still returns all of them.